Saving a tweet preview writes PNG data into a file named with a .jpg extension, so galleries and other apps can misread it. When saving fails, the user sees nothing at all. Saved images should carry the correct extension, and failures should be reported.

When the image is saved, the code builds the name "Image-" plus a random number below 10000 plus ".jpg". It then writes the bitmap through a FileOutputStream and asks the media scanner to index the file. The existing test already checks that the first byte is 0x89, which is the PNG signature. So the content is PNG and only the name is wrong. I fix the extension rather than switch the encoding, because PNG keeps the text in the preview sharp. The random-name scheme and the delete-before-write behaviour stay as they are.

The catch block is empty, so any exception leaves the user unsure whether anything happened. I show a "Not saved" long toast to mirror the existing "Saved" one. The test should check the .png name pattern. It should also force a failure by putting a plain file where the folder belongs, then click save and assert the latest toast reads "Not saved".